The payment-in-parts checkout option currently builds its placeholder and error icons through the project's own painter wrapper, IconPainters and IconPainter. Screens across checkout, reviews, deliveries and order history are moving off that wrapper onto Compose's standard vector painter. This row should do the same, so icon rendering goes through one consistent path and the wrapper can eventually be retired. The row must still show the placeholder icon while the remote logo loads, and the same icon when the logo fails to load.

Right now the row's icon block creates two painters, one for placeholder and one for error. Both come from IconPainters.rememberPainter on PlaceholderIconKt.getPlaceholderIcon(PromIcons.Default). It reads IconPainter.$stable and shifts that value into the changed mask for AsyncImages.AsyncImage, at bit positions 9 and 12, combined with 0x1b0. The alpha and colour filter come from LogoUtils, based on the enabled flag. None of that is broken in itself. The point is that the sibling composables are moving to VectorPainterKt.rememberVectorPainter and VectorPainter, and this file is one of the holdouts.

I'll replace both rememberPainter calls with VectorPainterKt.rememberVectorPainter on the same placeholder vector, with the same composer and a changed value of 0. I'll type the locals as VectorPainter and take painterStable from VectorPainter.$stable. The shifts and the 0x1b0 bits stay as they are, because those slot positions belong to AsyncImage's parameters, not to the painter type. Keeping two separate remembered painters matches the existing structure and the other call sites. Collapsing them into one might work, but it would also change how many remember slots the composable uses, and the goal here is a straight swap. The two new imports go next to the existing ones.

The stability flag needs a check. If VectorPainter reports a different stability than IconPainter did, AsyncImage may make different skip decisions, but the flag now describes the real painter type. AsyncImage presumably accepts a general painter, and that still needs a look. A screenshot or UI test on the "paymentIcon" tag should cover three cases: the placeholder shows while loading, the placeholder shows when the URL is broken, and the disabled alpha and tint still apply.